Signed-in users cannot change their account password from the app. The session API covers e-mail changes and devices but has no password flow. The account screen needs to mail a code to the account's address, check it, and then set the new password, so users can change their password without leaving the app.

DefaultAccountSessionApi already wraps the authenticated account calls. Each one passes bearer() into an AccountService method through http.answer, then maps the answer with toStartResult or toUnitResult, as the devices section does with endSession. The service gets three new endpoints: password/start, password/verify and password/finish. The new presenter needs matching suspend methods on the session API. Start returns a StartResult, because the ticket names the change, the same way the e-mail change starts. Verify and finish return Result<Unit>. I reuse the existing helpers and add no password-specific error mapping such as emailChangeError, since the e-mail path's invalid_email and already_pending errors don't apply here.

The verify step only checks the code and leaves the ticket open. Finish sends the ticket and code again, through PasswordResetRequest, together with the password. So a wrong code should surface at either step. Tests should check that each method calls the right endpoint with the bearer header and the ticket, code and password, and that a failing answer becomes a failed Result.